When the favorites screen loads, the code reads the full channel table from the database twice: once to work out the favorites and again to fill the channel list. Each load should read the channel table only once. Favorites and channels should come out exactly as they do now.

Right now the background block in FavoriteFM fetches favList from favChannelDao, then calls channelDao().getAll() to stream, filter and collect into favorites. After that it calls channelDao().getAll() a second time just to fill channels. That is two full queries over the channel table for one screen load. It is also possible, in principle, for the two reads to differ if the table changes between them.

I'll fill channels first from a single getAll() call and then stream over channels to build favorites. This keeps the existing filter: a channel is kept when its station_id matches any favorite's station_id via Intrinsics.areEqual, and the result keeps channel-table order. Reusing the list seems better than keeping a separate local, because channels already holds exactly that data. One thing still needs a look: whether channels can hold entries before this block runs. If it can, favorites would now be filtered over those too. A test should check that channelDao().getAll() is called once per load and that favorites stay a subset of channels in the same order.